The goods detail screen has fallen out of step with the shared base layer and the goods detail presenter/view contract. The adapter it imports for the recommended videos row now lives elsewhere under a different name. Its overrides for the loading indicator, the poster result callback and the network-error retry no longer match the view interface. The call that asks the presenter for a share poster also uses a name the presenter no longer has. The screen should build and behave as before: the loading indicator, retry after a network error, the share-poster flow and the horizontal related-videos list.

MerGoodDetailsActivity extends BaseActivity<GoodsDetailPresenter> and implements the goods detail view. Today it overrides showProgress and hideProgress. showProgress calls showLoadingDialog and hideProgress calls dismissLoading. It receives the poster through showPosterResult, and it re-requests data in reloadData after dismissing netErrorsDialog. The "tv_yaoqing" click calls presenter.createPoster with the goods id and then shows a loading message. The related-videos row builds a VideoAdapter from lib.app.base.adapter over an empty list, in a horizontal LinearLayoutManager with a SpaceItemDecoration.

The view contract and the base activity have been renamed. The sibling activities move the same way. RefundMethodActivity and MerChanYHjDetActivity now override showLoading by delegating to super.showLoading, hide the indicator with dismissLoading, and retry through onRetry after netErrorsDialog.dismiss(). My overrides here no longer line up, so the @Override annotations fail, and the old imports and presenter calls no longer resolve.

I rename the callbacks rather than add bridging methods. Keeping showProgress or reloadData alongside the new names would leave dead entry points that nothing in the contract calls. showLoading delegates to super.showLoading instead of showLoadingDialog, matching the other screens, and hideLoading keeps using dismissLoading. The poster callback becomes showReportResult and keeps its body: it dismisses the loading dialog, then fills the poster dialog. The click handler calls presenter.reportGoods with the same goods id. Those names are unclear for a poster flow, but they are what the presenter and view now expose, so I follow them. The retry override becomes onRetry with an unchanged body, so it still dismisses netErrorsDialog and calls loadUserShowGoods with goodsId, longitude, latitude and userId. The videos adapter switches to RecommendedVideosAdapter from app.core.base.adapter. Both the field type and the construction change, and the layout manager and decoration stay as they are.

The ordering in the poster click stays the same: the request goes out first and showLoading with the message comes second. The dismissal in showReportResult therefore still depends on the response arriving after the dialog is shown. I keep that order to match current behaviour. I still need to check that RecommendedVideosAdapter accepts the same item type and click wiring that VideoAdapter had, and that the presenter's reportGoods hands the result back through showReportResult. A test should pin down four things: loading shows and hides around a request, onRetry dismisses the error dialog and repeats the load, tapping tv_yaoqing leads to the poster dialog with the loading dialog closed, and the recommended videos list populates horizontally.